The login screen no longer builds against the reworked shared UI helpers. The error dialog's title and message styling calls, and the handling of the error state, use forms the helpers and state classes no longer accept. The screen should compile again and show styled error dialogs as before.

Right now the error dialog in MLoginActivity styles its title and message by passing the text and the activity to the free-standing vialog helper. The render method hands state.loginError straight to showError. The shared helpers are moving to extension style across the app: formatDDMMYYYY, visibleOrGone and vialog now hang off their receiver. So both vialog call sites need to read as calls on the string. That means getString(R.string.error_generic_title) for the title and message for the body, each taking the activity as context. A plain wrapper would keep the old call shape, but I would rather match how every other caller now uses the helper.

MLoginErrorState.loginError now appears to be nullable, so passing it directly no longer type-checks. I wrap the call in a let so that showError only runs when an error is actually present. That leaves one case to confirm: an error state that carries no error shows no dialog, so the activity does not finish. I also need to check that this cannot leave the user on a stale loading view. A test should pin down two things. A non-null error shows the dialog with the generic title, and OK or cancel finishes the activity. A null error shows no dialog.